Deleting all users is the one action in the users repository still written out inline, while the other app actions now run through the shared, indexed action-task runner. It should go through that runner too, and keep its contract: every user is removed (and so every session), and a failure is logged and rethrown.

Today `deleteAllUsers` switches to `ioDispatcher`, calls `usersDao.deleteAll()`, and on any exception logs "failed deleting All Users" under the "UsersRepositoryImpl" tag before rethrowing. The settings presenter's language, theme and exercise-type actions, and the home screen's user toggles and cycle changes, are all moving into `ActionCoroutine` tasks selected by index. This is the remaining hand-written case, so I am moving it into the same mechanism rather than leaving a second way of running actions. I keep `withContext(ioDispatcher)` in the repository so the work still runs on the same dispatcher. Inside it I call `ActionCoroutine(this@UsersRepositoryImpl, 13).invoke(null)`, with the repository as the receiver and no captured argument. That two-argument form probably relies on a constructor overload, which I still need to confirm exists.

Task 13 has to delete through the receiver's `usersDao`. It must also keep the same log tag and message, and it must rethrow, otherwise the KDoc promise that a failure is logged and thrown stops being true. I need to check that task body directly rather than assume it. A test should show two things. First, after inserting users, `deleteAllUsers` leaves none. Second, when the DAO throws, the exception reaches the caller and the error is logged.